The gadget-drawing code in GadgetManager uses names that are hard to read and easy to mix up. The constructor takes its context as a bare `p`. The layout parameters for the tag count, the contact count and a single contact's name label are called `paramas`, `paramaa` and `param`. These differ by one letter and say nothing about which label they position. Anyone maintaining the view-building switch has to trace each one to know what it affects. The names should say what each value is for, and nothing about layout, text or behaviour should change.

Right now the constructor of GadgetManager takes `Context p` and `Note mNote` and stores them in `mContext` and `mNote`. Further down, the switch that builds each gadget's view creates a TextView for three cases. For TagCollection.GID it is the tag count, for ContactCollection.GID it is the contact count, and for a single SimpleContact it is the contact's name. Each TextView gets a RelativeLayout.LayoutParams set to WRAP_CONTENT in both directions. The two count labels get top and left margins from UnitHelper.getPixelFromDip(mContext, 80). The name label instead gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules.

The problem is only in the naming. `paramas` and `paramaa` look like typos of each other. `param` is nearly the same word but does a different kind of layout, centring and bottom alignment rather than margins. A reader can't tell from the name alone which label a variable places. That makes it easy to pass the wrong one to setLayoutParams when these blocks are copied or edited. `p` for a Context is just as opaque, although it is only used once, in the constructor.

I'll rename by role: `tagCountParams`, `contactCountParams`, `nameParams`, and `context` for the constructor parameter. Pulling the three LayoutParams into one shared variable declared above the switch would cut the repetition. But the name label uses rules, not margins. A shared object would also blur which case owns which setup, and it could carry rules from one case into another if the code were ever reorganised. A helper that builds the 80 dp margin params for both count labels is also tempting. That would change structure, though, and I want this to be a rename only. Keeping each variable local to its case keeps the scope exactly as it is now.

Every use of each variable sits in the same case block as its declaration. So each rename touches only the declaration, the setMargins or addRule calls, and the setLayoutParams call. The new names must not clash with other locals in the same method. `tv`, `tagNumTV`, `contactNumTV`, `contact` and `iv` all stay, so none of the new names collide. Java switch cases share one block scope unless braces are added, so the three names must all differ. They do. I leave the Chinese inline comments and the English comments as they are. The later line that overrides the black text colour with the manager's colour is also out of scope.

Renaming the constructor parameter doesn't affect callers, because Java parameter names aren't part of the call signature. Nothing outside this file needs to change. The fields `mContext` and `mNote` keep their names, so other methods that read them are unaffected.

There is no logic to test here. The useful check is that the build still compiles and that the gadget views look the same. The tag and contact counts should still sit 80 dp in from the top and left and show the sizes of mNote.getTags() and mNote.getContacts(). A contact's name should still be centred horizontally at the bottom of its box. If the project has any view-level or screenshot tests for GadgetManager, they should pass unchanged. Comparing the rendered grid before and after on a device is also a quick way to confirm each TextView still gets the right params.